The teacher group chat has three problems. Switching rooms leaves the old room's Firebase listeners attached, so they pile up for as long as the screen lives. The upload size check lets some files of 8 MB or more through, although the toast asks for files under 8 MB and the comment says such files are refused. And a download error that arrives after the view is gone can crash the app. All three should be fixed.

When a room is selected, the listen function records `listenedRoom`, clears the adapter and calls `addChildEventListener` on the room's reference. It never keeps the returned listener and never removes it. The `listenedRoom != room` guard stops stale callbacks from changing the adapter, but every previous listener stays registered, and Firebase keeps syncing those rooms. I will keep a `stopListening` closure that captures the reference and the listener. I call it before attaching a new listener and then replace it, which is simpler than storing the ref and listener as two separate fields. I still need to check whether view teardown should also call it. The `listenedRoom` guard stays as a second line of defence against late callbacks.

The size check uses `file.length() / 1000000 > 8`, which is integer division. Files from 8,000,000 bytes up to 8,999,999 bytes give 8, which is not greater than 8, so they pass. Comparing the raw byte count with `>= 8L * 1000000` matches "under 8 MB" exactly, and the Long literal keeps the arithmetic in Long. A test should pin the boundary: 7,999,999 bytes is accepted and 8,000,000 bytes is refused.

The download `onError` callback touches `binding.progressBar` after the fragment's view may already be destroyed. An early return when `view == null` avoids that. The success path probably needs the same look.